The otherworlder house is added to the village pools with a fixed weight of 1, so it almost never spawns next to the other pieces. It should be injected with a real weight so it spawns at a reasonable rate. Both the weighted template list and the raw pool entry need to reflect that weight.

Right now ServerStartingHandler prepends Pair.of(element, 1) to rawTemplates and inserts a single copy of the element at index 0 of templates. StructureTemplatePool picks pieces by indexing uniformly into templates, where each piece appears once per unit of weight. With one copy, the house sits at the bottom of the weight range. The fix is to use the handler's weight value in both places: the raw pair carries weight, and templates gets weight copies at the front via Collections.nCopies, which needs a new java.util.Collections import. Both lists have to agree, or a later rebuild from rawTemplates would silently change the spawn odds. Keeping the copies at index 0 preserves the "house first" ordering and keeps originalSize usable for the log line.

The test needs updating for a weight of 10. For both plains and taiga, the raw entry should be Pair.of(added, 10), and templates.subList(0, 10) should equal ten copies of added. Plains' template size goes from 3 to 12. Taiga's raw template count stays 2, because only one raw entry is added.